In the pillager bag's right-click-in-air procedure, each of the five reward branches gives the item to the player's main hand. Each branch uses confusingly named locals: the living entity is called `_setstack` and the item stack is called `_setstackstack`. Anyone reading or editing the reward logic has to stop and work out which variable is the entity and which is the stack. That invites mistakes when rewards are tuned. The locals should have names that say what they hold, and the behaviour should stay exactly as it is: the same items, the same counts, the same hand, and the same inventory-changed notification for server players.

Once a chance check passes, the procedure walks a chain of Math.random() < 0.2 tests. It picks one of BAD_TOME, HERB_OF_RESCUE, DAGGER_OF_TRAITOR or WHIP_OF_TAMING, and falls back to RAVAGER_HORN. Every branch has the same shape. It pattern-matches `entity` as a LivingEntity, builds a new ItemStack, sets its count with m_41764_, and puts the stack in InteractionHand.MAIN_HAND with m_21008_. If the entity is also a ServerPlayer, it calls m_150109_().m_6596_() to flag the inventory as changed. HERB_OF_RESCUE is the one branch whose count is 3; the rest use 1.

The problem is only naming. The pattern variable bound to the LivingEntity is called `_setstack`, and the stack is `_setstackstack`. So `_setstack.m_21008_(..., _setstackstack)` reads as if one stack were being set on another, and `_setstack instanceof ServerPlayer` looks like a type test on an item. The code compiles and works. It is simply misleading.

I will rename the entity binding to `_entity` and move `_setstack` onto the ItemStack, where the name fits. The shorter name lands on the stack, which `_setstackstack` was only a clumsier form of. I considered leaving `_setstack` alone and renaming only the stack, but the entity would then keep a name about stacks, which is the main source of confusion. I also considered folding the five near-identical blocks into a helper that takes the item and count. That would change structure, not just names, and the request is only to make the locals readable, so I keep the branches as they are. The comments about the main-hand swap, the server-player-only flag and the stack of 3 stay where they are, because they still describe the code correctly.

Scoping needs some care. Each `instanceof LivingEntity _entity` binding and each `ItemStack _setstack` declaration lives inside its own if block, so reusing the names across branches causes no clash. The nested `_player` pattern is unchanged. I should check that no enclosing scope in the method already declares `_entity` or `_setstack`, because Java rejects a local that shadows another local in the same method. The earlier part of the procedure needs a look for that. A missed occurrence would also fail to compile, since `_setstackstack` would no longer resolve and `_setstack` would name the ItemStack. That means every use has to be switched consistently within each branch: the instanceof binding, the m_21008_ receiver, and the ServerPlayer check.

Nothing outside this method should be affected. These are locals, and the method signature, item references and random thresholds do not change. Other procedures in the mod that follow the same pattern might benefit from the same rename, but this request covers only this one, so I leave them for now.

This is a pure rename, so a test should pin down that behaviour is unchanged. With the random source fixed to each branch, the main hand should end up holding the expected item with count 1, or 3 for HERB_OF_RESCUE. A ServerPlayer should get its inventory marked changed, and a non-player LivingEntity should still get the slot swap without that call. Before and after the rename, the results should be identical.